When a CitySpawnDupeGameTest case fails early, it leaves state behind. The marker-chunk scenario times out and reports failure but keeps the center chunk held. The body-slot checks fail after recording a body sighting and never clear that record. Failed runs should clean up after themselves the same way passing runs do, so one failure does not distort the next test or leave chunks loaded.

In the marker-chunk scenario, the test holds the center chunk and waits for the marker chunk to unload. If more than 600 ticks pass, it calls helper.m_177284_ with the "doesn't unload" message and returns. It never releases the center hold, so the chunk probably stays forced for the rest of the batch. The body-slot sequence has the same problem. Each check first records a sighting with sim.noteBodySeen for the key and slot 400, then fails and returns if bodyMaybeUnloaded disagrees. The sighting stays in the simulator.

My fix is to undo the state right before each failure. In the timeout branch I call hold(level, s.center, false). In each of the three body checks I call sim.forgetBody(key, 400). I do the cleanup at the failure site rather than in a shared finally, because these checks run inside tick callbacks and return early. A wrapper would have to understand that flow, and explicit calls are easier to see. I still need to confirm how m_177284_ behaves. If it throws, the cleanup must come before it, which is where I am putting it. The multi-line and single-line copies of the test both need the same edit. A useful test is to force each failure and then check that the center chunk is released and no body record remains for the key.